The added-time check sits in the movement test class, but it has nothing to do with movement. It is about match timing. It should live with the other match-rule tests and use their existing arena setup, so each test class covers one area. The movement class's description should then describe only movement.

Today MovementRulesTest holds addedTimeIsOneToThreeMinutes. That test builds its own arena: it starts a GameHarness, waits for "l", sets the screen mode to 0, turns on groupStage, resets the screen mode, and loads an Arena named "m". It then calls arena.input.begin() forty times. Each time it reads elapsedMs, checks that the value divided by 60000 falls between 1 and 3, and finally requires that all three values were seen. The class comment claims it covers MatchDirector timing, which does not fit a movement suite.

I am moving the test into MatchRulesTest and using that class's arena() helper instead of the hand-rolled setup. I will keep the forty iterations and the same assertions, so the behaviour it pins down stays the same. That behaviour is that added time is always whole minutes 1 to 3 after integer division, and all three values appear. With the test gone, MovementRulesTest's doc comment should name only Player and Mover2. I still need to confirm that arena() prepares the same group-stage mode as the old setup.